Several screens and views pass bare integers to Android view APIs: 1 for the layer type in setLayerType, -1 for a text colour, and 8 or 0 for setVisibility. Comments have to explain what each number means. The calls should use the platform's named constants so the intent reads directly and explanatory comments are no longer needed. Behaviour must stay exactly the same.

In FirstDiaryActivity.initViews, on API 27 only, etTitle and etContent get setLayerType(1, null), and a comment notes that 1 is View.LAYER_TYPE_SOFTWARE. Later, when the dim background is shown, tvMood gets setTextColor(-1), with a comment saying -1 is opaque white. The values are correct, but the comments exist only to decode magic numbers. I'll use View.LAYER_TYPE_SOFTWARE and Color.WHITE instead. Both compile to the same ints, 1 and 0xFFFFFFFF, so nothing changes at runtime. The comment that explains Color.WHITE goes away. The API 27 comment stays, reworded to talk about software layers, because the version check still needs a reason.

The same cleanup applies wherever the pattern repeats: the editors in AddDiaryV2Activity and EditDiaryV2Activity, CollapseRoundedView's constructor, the hide callbacks using View.GONE, the popup runnable using View.VISIBLE, and ActivityTask's white text colour. Files that don't already import Color need that import. This file probably already imports Color because it calls Color.parseColor, but I should confirm it and the View import. No behavioural test is needed. A build, plus a quick check that the API 27 branch and the mood picker look unchanged, is enough.